When a NIC configuration is applied, setPossible reports success even if the device rejects one or more of the settings. Each setter returns a result, but the method ignores them and returns true whenever nothing throws. Callers therefore believe the line type, MAC address, data rate, duplex mode, routing bytes, MTU or interface enable took effect when it may not have. The method should report failure if any individual setting is refused. Exceptions should still propagate and stop the sequence as they do today.

Today setPossible sends the settings in a fixed order: line type, admin MAC, data rate, duplex, routing bytes, MTU, and interface enable last. It assigns each setter's boolean to bSuccess, so each call overwrites the one before. The method then ignores bSuccess entirely, logs "returning true" and returns a literal true. The Javadoc even says the results are never combined. So a refusal from the device, signalled by a false return rather than an SPException, is lost.

I want to fold each result into bSuccess with a logical AND and return that value, and log the real value in place of the hard-coded "returning true". I am choosing the non-short-circuit &= over stopping at the first false on purpose. The contract is to try to send every setting in order and only stop on an exception. Bailing out early on a false would leave later settings unsent and change the sequence, interface enable included. With &=, every setter still runs, and the result is false if any of them returned false. Exceptions still propagate exactly as before, and later settings are not sent. The per-setting verbose logs still say "updated ..." even when a setter returns false. That is somewhat misleading, but I am leaving it alone here. I will update the Javadoc to describe the combined result.

Callers that assumed true may now see false, so the places that call setPossible probably need a look to make sure they handle it. A test should mock one setter, for example setMTU, to return false. It should check that setPossible returns false and that setInterfaceEnabled is still called afterward. It should also check that the method returns true when all setters succeed, and that a throwing setter still stops the sequence.